The repository behind the hardware options editor page can probably emit null now, for example before any page is available. The pedal hardware-options use case should still expose a non-null stream of editor pages, so that Kotlin and native callers never have to handle a missing page.

Today `GetPedalCurrentStateHardwareOptionsEditorUseCase` returns whatever `pedalRepo.getHardwareOptionsEditorPage(pedalId, productId)` gives it, unchanged. If that repository flow now carries nullable elements, the use case either stops compiling against its declared non-null element type, or it leaks nulls to callers. I could widen the return type to nullable, but that pushes null checks onto every consumer, including Swift code that goes through `@NativeCoroutines`. Mapping null to a default makes no sense for an editor page. So I drop nulls inside the use case with a flow filter, and I need the matching import. The other use cases that wrap repositories get the same treatment.

The callback overload collects exactly the flow the first overload returns, so it picks up the same filtering with no separate change. One edge case: if the repository only ever emits null, collectors simply wait and never get a value. A test should feed a fake repository null, then a page, then null again, and check that the collector sees only the page, in order.